In the password-recovery-by-question screen, the code that builds the popup list names its ListView `tv`, which reads like a TextView. Anyone maintaining this popup is misled about what the variable holds. The name should say it is a list, matching the same cleanup in the account-safety binding screen.

In Login_FindPwdForQuestion, the popup code creates a white LinearLayout. It then creates a ListView called `tv`, gives it MATCH_PARENT width and WRAP_CONTENT height, adds it to the layout, sets a ListViewAdapter over `list`, and attaches an OnItemClickListener. The only problem is the name. `tv` is the usual shorthand for a TextView, so a reader scanning the listener or adapter wiring may guess the wrong type.

I'm renaming the local to `listView` in this method, along with every use of it, matching the rename already made in AccountSafeWayBindEncrypted's matching block so the two copies stay consistent. Because the variable is local, nothing outside the method refers to it. I still need to check that the onItemClick body, which I haven't reread, has no leftover reference to `tv` and no clash with an existing `listView`. Behaviour doesn't change, so building the project and opening the popup once is enough to confirm it.